The search engine presenter fetches result pages and pulls out novel links, titles, source hosts, descriptions and author info through Jsoup. Every one of those calls uses a short, unclear method name such as `b`, `a`, `f`, `p`, `k`, `H` and `D`. Nobody can tell what the code does without guessing. It is also tied to that odd form of the library instead of its normal public API.

I want the presenter to use Jsoup's standard, readable calls and keep exactly the same behaviour:
- the same selectors
- the same 20-second timeout and user agent
- the same handling of missing elements

Today the presenter fetches a page with `Jsoup.b(url).a(true).a(20 * 1000).b("Mozilla/5.0").a()`. For Baidu URLs it narrows to `.result` and then `.c-container`. For any other URL it takes the elements whose class is `res-list`. For each item it reads a link, title, source host and description, then tries an optional author block. Baidu items use `href`, `c-showurl` and `.c-abstract`. The other engine uses `data-url`, `cite` (with "..." stripped and split at ">") and `.res-desc`. The short names are overloaded: `a` takes a boolean, then an int, then nothing, and `b` is both a static entry point and a string setter. That makes the chain hard to read and easy to misuse.

I map each call by receiver and argument types rather than rethinking the parsing:
- `b(url)` on Jsoup → `connect`
- `a(true)` → `ignoreContentType`
- `a(int)` → `timeout`
- `b(String)` → `userAgent`
- the trailing `a()` → `get`
- `f` and `p` → `select`
- two-string `b` → `getElementsByAttributeValue`
- `b(int)` on Elements → `get`
- `k` → `first`
- `H` → `attr`
- `D` → `text`

Keeping a one-to-one translation, rather than adding helpers or restructuring the extraction, means the behaviour stays identical and the change is easy to check.

The main edge case is that `first()` returns null when a selection is empty. The existing `NullPointerException` catches then decide what survives. Fields read before the failure keep their values, and later ones stay "". That makes the order of reads meaningful, so I keep it exactly. The author block is still optional, and a missing author block still falls back to the abstract as detail. If `document` stays null, the URL still yields nothing.

The same pattern runs through the ShenQi search presenter, the V2 source presenter including its `getDocument`, the V2 read presenter, and `ReadContent`. In those files the no-argument `f()` on a document reads as `html()`, and `l()` reads as `last()`. All of them should move together so the project uses one consistent form of the API.

A test should parse fixed HTML with `Jsoup.parse` in a Baidu-like shape and a `res-list` shape. It should check:
- all four fields are extracted from a complete item
- an item lacking `c-showurl` keeps its URL and title but leaves the host and detail empty
- a missing author block gives the abstract as detail